The sign list adapter reads rows straight from an internal list field, `c.f`, instead of the adapter's current list. After a new list is submitted, the row type and the bound item can disagree with what the list shows. Both should come from the same current data.

Right now `getItemViewType` and `onBindViewHolder` in BestsignAdapter both index into `c.f` by position. The class extends ListAdapter, which keeps its own current list and reports its count from that list. `c.f` is an unclear field that probably holds the same backing data, but reading it directly bypasses the adapter's own view of the data. If the two ever drift apart, for example while a submitted list is still being diffed, a position can map to the wrong item or fall out of bounds.

`getItem(position)` is the accessor ListAdapter expects, so I use it in both places. That keeps the NoneItem check, which must agree with onCreateViewHolder (0 for NoneItem, 1 otherwise), consistent with what gets bound. I still need to check whether other methods in this file use `c.f`, and whether callers fill it instead of calling submitList. A test should submit a list that mixes NoneItem and normal items, then assert the view type and the bound item at each position.